The V5 expression transformations compare and create nodes using bare integer type codes such as 201006, 201007 and 201005. A reader cannot tell what these stand for, and they drift silently if a type code ever changes. The node types should be referred to by their symbolic names from the shared V5 expression node-type enumeration, so the code reads clearly and stays in sync. Behaviour must not change.

In ConvertV5StartsContainsEndsToMDXComparisonOperator, mTypes registers the rule for 201006, 201007 and 201005. The apply logic checks node.getType() against 201006 to choose MDX comparison type 7 and against 201007 to choose 8, and anything else falls into the else branch. Nothing here says that these are starts-with, ends-with and contains. The cause is plain magic numbers. The constants already exist in V5ExpNodeTypeEnum: V5_EXP_STARTSWITH_EXP, V5_EXP_ENDSWITH_EXP and V5_EXP_CONTAINS_EXP. So I'll import that class and replace each literal with its named constant. I won't add local constants or comments, because that would duplicate the shared definition.

The same cleanup probably needs to go through every V5 transformation and visitor. That includes ReplaceV5StringPredicate, which uses the constants in switch case labels, so they must be compile-time int constants. It also includes the parameter, literal, is-null and bound-reference node creation elsewhere. The thing to get right is that each name maps to exactly the number it replaces. Mixing up startswith (201006) and endswith (201007) would quietly swap MDX types 7 and 8. A test should check that starts-with still yields comparison type 7, ends-with 8, and contains the else-branch type, and that the rule is still registered for pass 3 on those three node types.